The lesson log screen picks its pages by bare numbers 0 and 1 in several places: the initial page, fetching the upcoming and past lesson fragments when filling data, and switching pages on a tab tap. Nothing ties those numbers to which page is which, so a reorder could quietly put past lessons in the upcoming list. Page selection should use the named page identities the fragment adapter already defines.

Right now LessonLogActivity opens on page 0. In fillUI it casts fragmentAdapter.getItem(0) and getItem(1) to LessonLogFragment, marks the first with isSelector, and gives it getFutureLessons() while the second gets getPastLessons(). The tab callback maps index 0 and 1 straight to setCurrentItem(0) and setCurrentItem(1). The meaning "0 is appointments, 1 is history" lives only in the reader's head. LessonLogFragmentAdapter already has MODE_APPOINTMENT and MODE_HISTORY, and I'll use those. I still need to confirm they really equal the page positions the adapter uses, probably 0 and 1. If so, nothing changes at runtime and the code becomes self-describing.

I'm leaving the tab-bar comparisons `index == 0` and `index == 1` alone. Those are positions in the YCTabBar, not adapter pages, so binding them to the adapter's constants would mix two different orderings. Only the setCurrentItem targets inside those branches change. I'm also not changing the offscreen page limit or the cast approach, and no other file needs editing. There's no practical test beyond checking by hand that the app opens on upcoming lessons, that each tab shows the right list, and that the selector flag lands on the appointment fragment.